The update download test confirms that the install intent points at update.apk, but it never checks how that file reaches the installer. On a real device targeting Android 7 or later, a file:// URI crashes the install. Robolectric does not. The test should catch that.

The test currently takes the install intent and checks its type against APK. It resolves the data path to a File and compares it with update.apk in the app's files directory. It also opens the archive to look for README.txt. None of this would fail if the app targeted N or above. Android throws FileUriExposedException when a file:// URI leaves an app targeting 24 or higher, but Robolectric lets such a URI through, so the test can pass while the real install crashes.

I could switch the code to a content URI, but that is a larger change to the download code. The smaller fix is to pin down the present contract in the test. I assert that the data scheme is "file" and that the application's targetSdkVersion is below Build.VERSION_CODES.N, which means importing android.os.Build. If someone raises the target later, this test fails and points at the URI. A comment records why the check has to live in the test.